The Furacas boss uses bare integers (0, 1, 2, 6) for its invulnerability mode. They appear in the spawn intro, the boss bar banner, the phase transitions, the end-of-action handling, the stun recovery, damage handling and death. Readers must work out what each number means from nearby comments, and a typo or a change to the shared mode values would quietly break the boss. The boss should refer to these modes by the shared names the arena boss code uses, with exactly the same behaviour: same banners, same transition timing, same damage rules.

Right now the boss compares and sets its invuln mode with raw integers. `triggerSpawnIntro` sets 1. `getBossBarStatusBanner` switches on 1, 2 and 6 to choose the Spanish banner text. The phase 2 and phase 3 checks only fire when the mode is 0, and each one sets the mode to 2. When `stateTicks` hits zero, 1 goes back to 0 and 2 becomes 6 with a 60-tick stun. The stun branch clears 6 back to 0 once `stunnedTicks` reaches zero. `hurt` allows the K3 counter only in mode 0 and applies the 1.35 multiplier in mode 6. `die` resets the mode to 0. The comments carry all the meaning ("intro mode 1", "transition mode 2", "exposed mode 6"), and the numbers themselves say nothing.

That makes the state machine fragile. These values are probably shared with other arena bosses through `AbstractArenaBossEntity` and read by the boss bar and client code. If any of it drifts, this class keeps comparing against stale literals. I want every use to go through named constants: `INVULN_NONE`, `INVULN_INTRO`, `INVULN_PHASE_TRANSITION` and `STATE_STUNNED_VULNERABLE`. Since no other file changes, these names have to be reachable from this class already, most likely inherited from the base class. I still need to confirm that they exist, that they are `static final int` compile-time constants (the `case` labels in the switch expression require that), and that their values are exactly 0, 1, 2 and 6. If any value differs, this is no longer a pure rename. It would change banners, damage scaling and transition gating.

I considered a local enum or private constants inside this class. But the mode goes through `setInvulnMode`/`getInvulnMode` as an int, and other code probably reads the same synced value, so a per-boss copy would only add a second source of truth. Reusing the shared names keeps one definition. The exposed-window name starts with `STATE_` rather than `INVULN_`, which is unclear but not mine to rename here. I just use whatever the shared definition provides.

The edge cases to watch are the ordering guarantees, which the rename must not touch. A single hit that crosses both 70% and 35% must still run phase 2 first and defer phase 3 until the mode returns to none, because both checks require `INVULN_NONE` and phase 2 returns early. The intro must keep blocking transitions until its animation ends. The exposed window must still only clear when `stunnedTicks == 0` exactly and the mode is the exposed one. In `hurt`, the 8%-of-max-health cap still applies in every mode except the exposed one, and the K3 counter must stay limited to the none mode. On death the mode still resets to none before the death animation plays.

I leave the nearby comments alone even though they still say "mode 1", "mode 2" and "mode 6". They stay accurate only if the constants really hold those values, which is one more reason to check the definitions. The stray trailing space after the damage multiplier line is cosmetic and outside this change.

A test should pin down behaviour, not names. Spawn the boss and check that the banner reads "EMERGIENDO DEL ABISMO" during the intro and that damage does not trigger phase 2 until the 72-tick spawn action finishes. Push health to 70% or below and check for the invulnerable transition banner, then the exposed banner with a 60-tick stun, damage multiplied by 1.35 in that window, and a return to the none mode afterwards. Deal one large hit past both thresholds and check that phase 3 starts only after the phase 2 sequence completes. Confirm the counter-attack fires only in the none mode and that death leaves the mode at none.